After an Update, the device's clock shows the wrong weekday: the Tech Info screen reads one day ahead, so a Sunday date shows as Monday. The weekday sent when setting the clock should match the date, both when reading the clock back and for the profile day mask.

When the phone sets the device clock, the weekday byte in data[4] is currently built as Calendar.DAY_OF_WEEK minus one. That gives Sunday=0 through Saturday=6. The comment beside it says so. But the clock read-back and the profile day mask count Monday as 0 and Sunday as 6. So everything the device reports is shifted by one day. The fix belongs at the point where the byte is built, not in the read-back. Shifting the read-back would leave profile day masks firing on the wrong days. I map DAY_OF_WEEK with (value + 5) % 7, which sends Sunday (1) to 6 and Monday (2) to 0. I also update the comment to match.

A test should run Update with the default time zone moved forward so that the phone's date is the coming Sunday, and then the Monday after it. For each date, it should check that the Tech Info "Device date" row shows that date with "SUN" and then "MON". Those are the two values where the old and new numbering differ at the wrap. The test must restore the default time zone afterwards.